A custom calculation built in the calculation builder stores only its formula text and the label type of that text. That holds whether the user types the formula in the custom step view or it is generated from another step type in the name/type panel. The step carries no selection, so the calculation has no dimensions. Saved as a measure and used in a query, it does not come out as cells computed from the workspace's data. The custom step should also record which measures its formula names, so that its dimensions are known and its values can be computed in a query.

Today, when the custom step view applies the text area to a CustomStep, it sets the trimmed text as the custom expression and sets the custom expression label type to the context's display label type. Nothing else is set. The name/type panel does the same when it converts a step to a custom step: it renders the step through CalcBuilderUtils.createCalcParser(context).toString and stores the result and the label type. In both paths the step's selection is left alone, so the calculation probably has nothing that tells it which dimensions it spans. That matches the symptom of a custom formula that cannot be computed as a query measure.

The parser already resolves names to unique IDs while it validates. Rather than parse the formula text again myself, I'll attach a CalcTokenListener to a parser from CalcBuilderUtils.createCalcParser, call validate with the display label type, and collect the tokens that name measures. A token counts when its kind is 84, which I take to be the measure-name token. For each one, CalcParserUtil.parseName followed by parseMeasure gives the unique ID, and I keep each ID only once, in order. I remove the listener in a finally block so a failed validation doesn't leave it attached. The measures go into a new Selection on the measure dimension from CalcStepUtil.getMeasureDimension, holding a single MemberStep. I'll make this a public static method on the view so the name/type panel can call it with its generated expression and avoid a second copy of the logic.

Edge cases: if no parser can be created, or the metadata has no measure dimension, I return null. I also return null when the formula names no measure, for example a pure constant, so such a step keeps a null selection rather than an empty one. If validate throws, the exception propagates out of the apply path, and the listener is still removed. The class comment should say that the step's selection is now the measures the formula names.

A test should go end to end. It loads the sample workspace, attaches a metadata manager with an MDM connection and a file catalog, types a formula into the custom step view's text area, and saves the calculation in a catalog folder. It then uses the result as a measure in a query and checks that the cells equal values computed from the workspace data.